The rewarded video manager's performance tracking calls (displayed, loaded, load failed) pass named arguments that no longer line up with the tracking listener's parameter names. This probably breaks the build or ties the calls to one implementation's naming. They should report the same format, ad unit and ad or error no matter what the parameters are called.

In MaxRewardedVideoManager, onAdDisplayed, onAdLoaded and onAdLoadFailed are reported to adsPerformanceTrackingManager with labels such as format =, adUnitId =, maxAd = and error =. Kotlin binds named arguments to the parameter names of the declared type. The tracking listener being introduced uses names like adPlacement and ad in some methods and format in others, so labels like maxAd probably do not resolve. They are also fragile whenever an override renames a parameter. The order of the arguments is stable: format, ad unit id, then the ad or error. So I am switching these calls to positional arguments instead of renaming the labels to chase whichever declaration wins.

The values stay exactly as they are. Displayed and loaded pass placement and ad. Load failed passes the callback's adUnitId and error. isDisplayingAd, the listener callbacks and the failure counting around these calls are untouched. The native wrapper's calls need the same treatment, including onAdRevenuePaid with its fourth impression-data argument. A test with a fake MaxAdEventListener should check that each rewarded callback produces exactly one event with REWARDED, the expected ad unit id and the same ad or error object.